The custom audio track view reads its XML attributes from the `AudioTrackView` and `StkAudioTrackView1` styleables by bare numeric position, and only a comment warns that these numbers must follow the attribute order. Adding, removing or renaming any attribute in those declarations would silently shift the positions. Colors, drawables and sizes would then be read into the wrong fields with no build error. I want the attribute reading tied to the attributes themselves, so layouts keep working when the styleables change. Behaviour for existing layouts must stay exactly the same.

The constructor path obtains a TypedArray for `R.styleable.AudioTrackView` and pulls fourteen values out of it by integer index. Examples are 13 for the selected track color, 5 for the default color, 0 and 4 for the left and right handle drawables, and 12 for whether the point bar shows. A second block does the same for `R.styleable.StkAudioTrackView1`, reading the wave drawable at index 0. The comment above the first block admits that these numbers are positions in the styleable array and have to match its order. That is the whole weakness. The positions come from the build, not from the Java code, so nothing checks the numbers against the declarations.

The build already generates a named index constant for every attribute in a declared styleable, in the form `R.styleable.<Styleable>_<attr>`. Using those constants makes the compiler track the positions. If an attribute is reordered or another is inserted, the constant moves with it. If an attribute is removed, the code stops compiling instead of reading garbage. I could keep the literals and strengthen the comment, or add a test that compares each literal to its constant. Both keep the duplication and still rely on someone remembering. Switching to the constants removes the problem at its source, and the literal-order comment becomes unnecessary, so it goes.

For the change to preserve behaviour, I need each existing literal to map to the attribute it was meant to read. The existing indices line up with the attribute names sorted alphabetically: leftHandleDrawable 0, nonTrackColor 1, pointBarColor 2, pointBarStrokeWidth 3, rightHandleDrawable 4, trackDefaultColor 5, trackProgressWidth 6, trackRadius 7, trackScaleAlignment 8, trackScaleColor 9, trackScaleMargin 10, trackScaleTextSize 11, trackShowPointBar 12, trackSpanColor 13. Selected color at 13 therefore becomes `AudioTrackView_trackSpanColor`, the corner radius at 7 becomes `trackRadius`, and so on. The wave drawable at 0 in the second styleable becomes `StkAudioTrackView1_audioWaveDrawable`. I should still open the attrs resource and confirm that every one of these names exists under the expected styleable. If the names do not exist, the build will say so, which is exactly the safety I want.

Nothing else about the reads should move. The default arguments stay the current field values, so missing attributes keep their prior defaults. `trackProgressWidth` keeps its explicit default of 0 when attrs are present, and the existing comment about that still holds. The getter types stay the same: getColor, getDimension, getDimensionPixelSize, getInt, getBoolean and getDrawable. The drawable-to-bitmap conversion through `i_2.g` and the ordinal lookup over `AudioTrackAlignment.values()` are unchanged. `recycle()` still runs at the end of the block.

No other code needs editing, since the constants already exist as generated code. The one thing to check is that the attribute names I reference are the real ones and that no other class reads these styleables by literal index. A quick search for `obtainStyledAttributes` with these styleables would settle that. If others exist, they deserve the same treatment later.

For testing, an instrumented or Robolectric test should inflate the view from a layout that sets distinct, recognisable values for every attribute. These include unique colors for span, default, non-track and point bar, different dimensions for radius, margin, text size, stroke and progress width, a non-default alignment, the boolean flag, and the drawables. The test then asserts that each field received its own value. Distinct values are what catch a swapped mapping, which is the failure this work guards against. A second case without attrs should confirm the defaults remain untouched.